The marketing action page (the credits-deduction activity page) no longer builds against the shared store base activity. That base now hands subclasses a Material app bar and a COUI toolbar instead of the NearX widgets. Several marketing helpers this page uses for status-bar tinting and event tracking have also been renamed, and the dark-mode query has a different name. Please bring this activity in line so it compiles and looks and behaves exactly as before. That covers the transparent-to-white bar on scroll, the back arrow colour, the title fade, the default or passed-in title, and the page-view event.

Today the activity works against the NearX toolkit. Its `onInitToolBar` override takes a `NearAppBarLayout` and a `NearToolbar`. It reads the inherited `appBar`, `toolbar` and `toolbarTitle` as properties. It calls `updateSystemBarTint` and `trackCreditsPage` from the marketing extension and util packages, and it asks `NearDarkModeUtil.isNightMode` whether to darken the status bar. The scroll handler tints the status bar with `alpha` above the threshold and with 0 below it. It then makes the app bar and toolbar white or transparent, fades them by `alpha` only when opaque, swaps between the dark and white back arrows, and sets the title's alpha straight from `alpha`.

The need comes from outside this file. The base activity probably now passes a Material `AppBarLayout` and a `COUIToolbar` into `onInitToolBar`, so the old override signature no longer matches anything. The bar views appear to be reachable through `getAppBar()`, `getToolbar()` and `getToolbarTitle()` methods rather than Kotlin-visible properties. The marketing helpers are now called `applyStatusBarTint` and `sendEvent`, and the dark-mode check is `isDarkModeEnabled`. I should confirm each of those names and signatures in the project before relying on them.

The approach is a mechanical migration that leaves the logic untouched. I could cache the three views in fields during `onInitToolBar` to avoid calling the getters repeatedly. But the existing code already re-reads the inherited values at every use site and null-checks each time, and `setTitle` may run before or after toolbar init. Calling the getters at each site keeps the same timing semantics with the least risk. In the scroll handler I keep the pattern of binding `nearAppBarLayout` and `nearToolbar` to a local once, so the smart cast works. Where the old code used `toolbarTitle!!`, I use `getToolbarTitle()!!` after the null check. That assumes the getter returns the same instance between the check and the use, which is probably true for a base-class field accessor.

The one call that does not map one-to-one is the navigation icon. NearToolbar's `updateNavigationIcon(drawable, false)` carried a second flag whose exact meaning is unclear to me. COUIToolbar offers the standard `setNavigationIcon(drawable)`, which `onInitToolBar` already used for the initial white arrow. So I use it for the dark/white swap too and watch for any visible difference, such as an animation or a tint, on device.

The edge cases stay as they are. If any of the three bar views is missing, the status-bar tint still applies and only the bar styling is skipped. The default title "详情" starts at alpha 0 when the page is not expanded. `setTitle` only replaces the title when `jumpSource` is 2. The page-view event still carries "activity_url" and "page_title" with the "ActivityPageView" name. The app bar keeps its top padding of the status-bar height and its transparent background. The status bar stays dark-on-light unless dark mode is enabled. Other call sites of the renamed helpers elsewhere in the marketing module need the same treatment, and the layout binding for the base toolbar may need a look too.

A test should exercise the scroll callback on both sides of the threshold. Above it, the status-bar tint follows `alpha`. Below it, the tint is 0 while the title alpha still equals the raw value. The bar backgrounds should be white with alpha applied when opaque, and transparent with alpha 1 when not. The back arrow should switch between the dark and white drawables. The test should also check that the intent title overrides the default, that the default is hidden on collapsed pages, and that `setTitle` is ignored unless `jumpSource` is 2.